The page update listener has misleading callback names. onStrokeAdded receives every undoable action, including page add/replace, page removal and lock transforms, not only strokes. onThumbnailReady fires when a page image element's bitmap has loaded. The names should say what actually happens, so callers and implementers aren't misled.

In AddPageClickListener, after refreshing the page list, both branches push a ReplaceAction through mContent's updateListener.onStrokeAdded. The PageClickListener removal path, LockResultAction and ToolHostBridge.addAction use the same method for TransformAction and generic Action2 objects. So the name describes only one kind of caller. I am renaming it to onActionAdded on PageUpdateListener. It's a pure rename: the Action2 signature stays the same, and so does the order of refreshList before the push, which the comment relies on. Page's image-loading path calls onThumbnailReady with a cache key and bitmap. That callback becomes onImageLoaded.

Changing an interface breaks every implementer and caller at once. Besides this file, I update EmptyListener, PageClickListener, LockResultAction, ToolHostBridge and Page. canvasModel probably implements the interface too and needs its overrides renamed, which I still need to check. There is no behavior to test beyond compiling. A quick check that add-page still pushes one undoable ReplaceAction is enough.